The head-picture upload in UploadHeadActivity always posts to a fixed hard-coded server address. That stops it from being pointed at another server, such as a local test server, so the upload-after-login and upload-after-registering paths cannot be exercised in tests. The upload should go to whichever server the app is configured for.

Right now the upload step in UploadHeadActivity builds urlStr as a literal upload_head_pic.htm address and hands it to DataPreload.uploadFile together with the DEFAUALT_HEAD_IMAGE_URL file that saveMyBitmap has just written. Because the host is baked in, a test cannot send this request anywhere else. LoginActivity_Two has the same literal, with a different host, and it gets the same treatment. I'll wrap the literal in Config.server rather than splitting it into a base URL plus path. That keeps the readable full address in place and leaves the rewriting to one helper. It also means the production default is probably unchanged when no override is set, though I should check that in Config.

Nothing else in this method needs to change. The file-path dependency on saveMyBitmap stays exactly as it is, so a test has to go through the picture-taking step first. The test should drive the older-login screen after logging in and again after registering, take a picture, and confirm the upload reaches the test server. It should also confirm the member's image is updated, and the registering path means HeadPhotoTest needs RegisterTest.register to be visible at package level.